Screens that use the shared StateView still configure it through Java-style setter calls, such as setting its state, retry handler, error text and background colour. StateView's API is moving to Kotlin properties, so every caller, including this phone-transfer form, should assign those properties directly. Behaviour must stay unchanged.

Right now this fragment drives two StateView instances. It registers a retry callback on metadataStateView through setOnRetryClick, which forwards to presenter.processRetryClick(). It also pushes a mapped StateView.Companion.State into setState, on actionStateView from showTransferCreatingOrUpdatingState and on metadataStateView from showMetadataLoadingState. StateView now exposes these as Kotlin properties, probably with an onRetryClick lambda property and a state property. So I switch each call to a property assignment: onRetryClick = { ... } and state = (when ...).

I am keeping the existing when expression in parentheses instead of restructuring it. That way every call site across the fragments changes mechanically and the LoadingState mappings stay exactly as they are. Other callers also use errorText and activeBackgroundColor, and all of them need the same treatment. A quick check that the loading, error and not-loading states and the retry tap still behave as before should be enough.